Sleep records synced from the lite Dongha band sometimes land on the wrong day. In time zones ahead of UTC, a sync in the early local morning (for example, before 08:00 in UTC+8) dates last night's sleep a full day too early, and zones behind UTC can err the other way. Sleep end and start times should fall on the current local day, whatever the time of sync.

The sleep end in `tempTime` is built by truncating `System.currentTimeMillis()` to a whole day, subtracting the default zone's raw offset, and adding the device's end hour and minute. Truncating the raw epoch value gives midnight of the UTC date, not the local date. In UTC+8, from local 00:00 to 08:00 the UTC date is still yesterday, so "local midnight" comes out one day early and the whole record shifts back. In zones behind UTC, the same happens late in the evening, but it shifts forward. The fix is to add the raw offset before truncating, so the division runs on local wall-clock time, and then subtract the offset again. This keeps the existing raw-offset approach rather than switching to a calendar API. Daylight saving is still not counted. I update the comment so it describes local midnight correctly.

The start is still derived as end minus total sleep minutes, so nights that cross midnight need no special handling. `DonghaSdkInfo` has the same expression for `tt` and needs the same fix. A test should fix the clock and the zone, for example 01:00 local in UTC+8 with an end of 07:30, and check that the end falls on that same local date. It should also cover a negative offset late in the evening.